The adapter that maps PcmDtEffect to its table is written against names that the DBFlow library the project depends on probably does not provide. These include a database definition type called c_2, column and condition classes from bare packages such as query, property and adapter, and lookup and converter methods like FlowManager.g and toDatabaseValue. The adapter needs to build against the real DBFlow API and keep its current behaviour. That means the same columns, bind order, key handling and timestamp conversion, so saving, updating, deleting and loading effects keeps working. Sibling adapters such as Pcm4eEffectAdapter and ItemTakenAdapter need the same treatment.

The adapter extends BaseModelAdapter and declares its columns as Column and ConvertedColumn. It builds conditions with ConditionGroup and DatabaseQueryFactory, and binds through BindStatement. Its constructor takes a DatabaseHolder and something typed c_2. The names are unclear, and they probably do not line up with what the DBFlow jar exposes. Under com.raizlabs.android.dbflow that jar has DatabaseDefinition, ModelAdapter, Property, TypeConvertedProperty, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor and SimpleMapCache. While the names disagree, the class either fails to compile or its @Override methods override nothing. The sibling adapters are moving to the same library names, so this one has to match them.

Swapping class names on their own is not enough. The override names also have to map onto DBFlow's contract, and here the roles are crossed. The current bindToInsertValues puts `pk` and then delegates to bindToContentValues, which writes every column except the key. In DBFlow, bindToContentValues is the one that includes the key, and bindToInsertValues leaves it out for autoincrement inserts. So the two bodies keep their content and trade names, and the delegation flips with them. The statement binders follow the same pattern. The offset binder that fills slots 1 to 19 plus startBindIndex becomes bindToInsertStatement(statement, model, startBindIndex). The method that binds pk at 1 and calls it with offset 1 becomes bindToStatement.

The query getters need the same care. The string that includes `pk` with 20 placeholders is the compiled statement query, so getInsertQuery becomes getCompiledStatementQuery. The string without pk, whose comment says SQLite assigns the id, becomes getInsertStatementQuery. getDeleteQuery and getUpdateQuery become getDeleteStatementQuery and getUpdateStatementQuery. The SQL text itself stays unchanged. I could have left the names and bodies alone and only fixed imports, but then the pk-bearing and pk-less variants would land on the wrong DBFlow hooks. Rows would then be inserted with explicit keys where autoincrement is expected, or the reverse.

Several smaller API differences follow. The converter becomes DateConverter, with getDBValue and getModelValue in place of toDatabaseValue and fromDatabaseValue. Nullable timestamps bind through bindNumberOrNull instead of bindLongOrNull. The getter inside TIMESTAMP implements TypeConvertedProperty.TypeConverterGetter.getTypeConverter and looks up the adapter with FlowManager.getModelAdapter. exists() uses SQLite.selectCountOf and keeps the pk > 0 short-circuit. getPrimaryConditionClause builds an OperatorGroup via clause(). The constructor's cast to DateConverter still fails fast if the holder registers a different converter for Date. That behaviour stays, and only the type name changes.

Some edge cases need to survive. A null timestamp still binds SQL NULL in both the insert and update statements and is put as null in ContentValues. Loading still leaves the existing timestamp untouched when the column is NULL or missing. In the update statement, pk is still bound at 2 and at 21. Beyond this file, anything that calls the adapter's renamed methods or its ALL_COLUMN_PROPERTIES, now typed IProperty[], still needs a look. The remaining generated adapters probably need the same mapping.

A test should insert an effect with pk 0 and check that it gets an assigned key. It should also save one with an explicit pk and confirm that the row carries it. An update needs to change a field without touching the key. A null timestamp should round-trip as NULL, and a Date should round-trip to the same millisecond. exists() should return false for pk 0 and true after saving. Delete should remove exactly the matching row.